The find-password dialog and its username focus listener are hard to read. They call Android APIs with bare numbers, such as gravity 48, IME option 6, soft-input mode 4 and show flag 1. Only some of these have comments saying what they mean. Locals have names like v1, v2, l1lp, del, p, b and ca. Some locals are assigned and never used. We want the same behaviour, with the code saying what it means on its face, so the next person can change the layout or keyboard handling without looking up numbers.

Right now FindPasswordView builds its layout in code. Several Android calls take raw integers. Both choice rows call setGravity(48). The username field calls setImeOptions(6), and a comment explains that 6 is IME_ACTION_DONE, which EditorActionListener reacts to. UsernameFocusListener, which lives next to the view, calls setSoftInputMode(4) and showSoftInput with 1. The comments only cover part of this, and a comment can drift away from the number it describes. The clear fix is to use the framework constants: Gravity.TOP, EditorInfo.IME_ACTION_DONE, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and InputMethodManager.SHOW_IMPLICIT. Each has the value that is written today, so nothing changes at runtime. Once the constant says it, the "48 is Gravity.TOP" comment can go. I'll cut the IME comment down to why Done matters, which is that the editor action listener acts on it.

The ThemeHelper drawable ids, such as 1073741837 and 1073741835, are also bare numbers. I'm leaving them alone. They belong to the project's own theme table, and I don't have names for them that I could stand behind. Making up constants for them would be guessing, not clarifying.

Next are the names. The two choice icons are v1 and v2, and their layout params are l1lp and v2lp. These become firstChoiceIcon / firstChoiceIconLp and secondChoiceIcon / secondChoiceIconLp, so the two blocks visibly match. The username clear button is called del. It becomes clearButton, which fits the existing clearButtonPadding and the comment saying UsernameTextWatcher shows and hides it. The rename has to reach the click listener setup, the addView call, the padding and the UsernameTextWatcher constructor argument. The back button's padding p becomes backButtonPadding. In containsSpecialChar, b becomes hasSpecialChar and the loop walks name.toCharArray() directly, with no temporary ca. The loop still breaks early and an empty name still returns false.

There are also dead locals. In the error-tip code, ThemeHelper drawableFactory = this.drawableFactory is assigned and never read, because setDrawable is called statically on ThemeHelper. I'll drop it. I'll also drop the (View) cast on errTipView, since a TextView is already a View. I still need to check that ThemeHelper.setDrawable has no overload that would bind differently without the cast. In the validation method, the local loginTag copied from view.loginTag also looks unused. Before I delete it, I'll check that nothing later in that method reads it. If something does, it stays.

An alternative would be to add project-level constants or a small wrapper around these keyboard and gravity calls. That adds code where none is needed. The framework already names these values, and anyone reading Android code knows them. I'm also leaving the structure, ids and ordering of the layout code as they are. This should only make the code easier to read, and it shouldn't change how it works.

For testing, behaviour is the thing to pin down. containsSpecialChar should return true for a name with any of = % < > ' " & ^. It should return false for a plain name and for an empty string. On the view, a test can check that both choice layouts report Gravity.TOP and that usernameInput's imeOptions equal IME_ACTION_DONE. It should also check that the clear button starts GONE and is the view the text watcher toggles. A manual pass should confirm that focusing the username field still brings up the keyboard, and that pressing Done still triggers the editor action.